In the circle-drawing view's onDraw, the local names `width`, `height` and `raw` hide what the values are: the view's center coordinates and half its shorter side. Readers misread them as full dimensions. Rename them so the drawing math reads plainly, with no change in behaviour.

Today onDraw sets `width` to getWidth()/2 and `height` to getHeight()/2. It passes both as the circle's center. It then copies the smaller of the two into `raw` and draws with radius `raw - strokeWidth * 2`. The names suggest full dimensions, yet the values are half-sizes. `raw` says nothing about its role, so the comment about the radius is doing all the explaining. I'm renaming to `centerX`, `centerY` and `halfSide`, and leaving the arithmetic, the clipRect on pullHeight, and the if/else exactly as they are.

I could collapse the branch into Math.min. I'm not doing that here, because this pass only renames. The redundant initial assignment stays for the same reason. A square view takes the else branch, and that gives the same value either way. Integer division rounding is unchanged. Nothing outside onDraw uses these locals, and the renames in the other views follow the same readability pass. A rendering test should still show the same circle center and radius for both portrait and landscape sizes.